The saved-list tests delete or open whichever row happens to be first. They assume the list shows records in a fixed order. If that order changes, the tests act on the wrong record and fail or pass by accident. Each test should target the row for the record it means.

The saved-drums test in this file deletes DR-4 by clicking the delete button on `rows(s.list)[0]`. It then opens DR-5 by clicking the card on the new first row. This only works if the list puts records in insertion order. I don't want the test to rely on that order, probably because the sort can change. The awaits already check the stored keys and the form contents, so a wrong pick would show up as a confusing timeout rather than a clear cause.

I'll add a small `row(list, key)` helper. It picks the first row whose `TestServer.texts` contain the key. Both clicks will use it. Matching by substring means "DR-4" must not appear inside another row's text, which is true for DR-4, DR-5 and DR-6. The General and Sandia tests have the same index-0 assumption. There I'll match on the key text the same way: on `texts` for General and on the saved item title for Sandia.